Label alignment across the UI is set with raw integers such as 1, 8, 16 and pairs like (2, 8). Readers have to know libGDX's bit values to tell what each call means. Every such call should use the named alignment constants, with no change in appearance.

In KeyWidget, charLabel gets setAlignment(1), and only a "centered" comment explains the 1. The same habit shows up in TutorialUtils, EvoElementInfo, NewsInfoItem, News, EvolutionInfo and EventDialog. Those use 8, 16, 1<<3, and pairs like (1, 8) and (2, 8). EvolutionInfo even carries a comment that maps 16 and 1<<3 to Align values by hand. The magic numbers work, but they are fragile and hard to read. So I'll switch to com.badlogic.gdx.scenes.scene2d.utils.Align: center for 1, left for 8 and 1<<3, right for 16, top for 2.

This only holds if the constants keep those exact values. The existing comment treats 16 as Align.right and 1<<3 as Align.left, so the mapping should make no visual change. For KeyWidget, that means importing Align and writing Align.center. The now-redundant explanatory comment in EvolutionInfo can go. Nothing about layout changes, so no test is needed. A quick look at the key, news, and evolution screens should confirm the labels sit where they did before.